Homework sent to the teacher from the server never shows up in the teacher app's message list. Notices arrive and refresh the list and badge, but homework pushes are silently ignored. Homework should appear in the message list (with its course and text), just as notices do.

MyServerHandler decodes each incoming packet by its command number in a switch and hands it to protocolHandler or posts a ServerEvent. Notices (case 64) are routed through protocolHandler.notice_MessageHandler, but command 23, which I take to be the homework push, has no case at all. So the bytes are read and then dropped, and the UI never learns about them. The fix is a case 23 that builds a HomeWork protocol object from inBytes_array and passes it to a homework_MessageHandler on protocolHandler. This mirrors the notice path rather than firing a bare ServerEvent, because the list row needs the full parsed content, not just a status.

The HomeWork parser and the handler method live in other files and still need checking: field decoding, and whether the handler stores the row and bumps the badge the same way the notice handler does. The main-screen test should push homework for course 2 (数学) and assert that a 数学 row shows up with content "h1".